The main activity's background task class does not compile. It extends and implements helper types that the project does not have, uses them for the coroutine scope, the suspension marker and file writing, and refers to scan, library-controller and status-check pieces that are not built yet. This blocks the install-marker and cache-cleanup work that the device bridge needs now. The class should build against the real Kotlin coroutine runtime and be runnable as a normal suspend lambda on a dispatcher. Actions whose dependencies are still pending should be set aside, clearly marked with their issue. Asking for an unavailable action should fail loudly.

Right now MainActivityTask extends SuspendLambdaBase and implements TwoArgFunction. invoke casts its scope to TaskScope, invokeSuspend reads the suspension marker through SuspendIntrinsics, and action 5 writes the install marker with FileIo.writeText. None of these names resolve to real classes, so the file cannot compile. The new device bridge's runTaskOnIo casts the task to suspend CoroutineScope.() -> Any? and hands it to withContext(Dispatchers.IO, ...). That cast only works if the object really is a kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2. So the task has to sit on the actual Kotlin runtime, not on look-alike helpers.

The fix for the base types is to extend SuspendLambda and implement Function2<Object, Object, Object>. The scope is cast to kotlinx.coroutines.CoroutineScope, and the marker is read with IntrinsicsKt.getCOROUTINE_SUSPENDED(). For the file write I use FilesKt.writeText with Charsets.UTF_8 passed explicitly, since the Java-facing call takes the charset as an argument. The marker text does not change: a created_at line with the current time and version_code=181. I could write small shims with the old helper names to keep the file as it is. But that would add a second coroutine vocabulary next to the real one, and the runTaskOnIo cast would still fail unless the shim were SuspendLambda anyway. The companion NativeJobCoroutine gets the same switch to SuspendLambda and Function2, so both task classes end up on the same footing.

Several actions depend on pieces that are not built. Cancel, progress, pause and resume (1 through 4) and the raw-progress default go through the scanner and CallStatusChecks, which belong to the library-scan work in issue 10. Actions 6 and 7 call backendHost().libraryController().setActive, also issue 10. I comment these branches out and put a "Not built yet: issue 10" note on each. I do the same to the CallStatusChecks import. That way the bodies are still there to restore, and nobody has to guess what is missing. Deleting them would lose the pause and cancel ordering notes. Stubbing them to return Unit would quietly pretend a scan was cancelled. Cache cleanup (0) and the install marker (5) stay live.

With the default gone, the switch in invokeSuspend can fall through, and Java then needs something after it. I throw IllegalStateException("No action " + actionId), so a caller asking for action 6 or a scan action gets a clear failure instead of a null result. The throw sits inside the existing try, so the catch that rethrows still runs. I should check that nothing wired to the method channel still asks for the disabled actions. I also need to confirm that the invoke switch, which builds the task for each actionId, compiles with the new scope type.

Action 5 still returns all three keys on every path: marker_existed, marker_created and fresh_package_install. A write failure is still logged and reported as marker_created false, not thrown. The parent directory is still created when it is missing. Switching to FilesKt does not change those paths.

Tests should run MainActivityTask(activity, null, 5) through runTaskOnIo. They should check that the cast succeeds and that the map carries the three keys. On a fresh data directory the marker file should be created with the expected two lines in UTF-8, and a second run should report marker_existed true. Action 0 should complete with Unit. A disabled action such as 6 should raise IllegalStateException with the "No action" message rather than return.